The account and open-shop event handling casts its shared Compose state holders to an opaque type, g1.z0, when it passes them to the AccountScreenKt helpers (updateProgress and handleRouteChange). This makes the navigation flow hard to read and keep up, because nobody can tell from the call sites that these are ordinary mutable Compose states. I want these call sites, and the matching spots in the load coroutine, the UI-effect coroutine and the account screen, to refer to the standard androidx.compose.runtime.MutableState type. Behaviour must stay exactly as it is, including the exception thrown for unhandled markers.

Today NovelEventHandler is a FlowCollector with two branches. The first branch passes the back stack, the auth, route and tab states, pendingTarget, sheetState and the incoming event to AccountScreenKt.updateProgress. The default branch handles OpenShopMarker. If the boolean b is set, it routes to OpenShopRegisterRoute. If the marker is OpenShopSuccessMarker, it routes to OpenShopSuccessRoute. Any other marker throws a3.e_2. Every state argument is cast to g1.z0, except authState in the two handleRouteChange calls, which is cast to androidx.compose.runtime.State. The fields are already declared as MutableState, so the g1.z0 casts only make the code harder to read.

My fix is to spell those casts as androidx.compose.runtime.MutableState and leave the argument order as it is. The order matters because updateProgress takes pendingTarget before sheetState, as the existing comment notes. I could drop the casts entirely, since the fields are already MutableState. I keep explicit casts instead: the helper parameter types are changing in the same sweep, and matching them exactly keeps overload resolution unambiguous. The casts can go later once everything compiles cleanly. authState keeps its State cast because handleRouteChange only reads it.

This only works if every signature agrees. The AccountScreenKt helpers have to accept MutableState in those positions. The NovelUiEffectCoroutine constructors and its o() copy method also have to change. I have to go through all four variants there, because variant 2 mixes String, TravelType and State arguments and must not be touched. NovelLoadCoroutine needs the same change for its handleRouteChange and resetToRoute calls. The locals that hold rememberSaveable results in the account screen need it too. Other callers probably still cast to g1.z0, and I'll have to search the project for them. A mismatch there would surface as a compile error or a ClassCastException at runtime.

Tests should pin down that behaviour does not change. A register marker should lead to OpenShopRegisterRoute. A success marker should lead to OpenShopSuccessRoute. An unknown marker should still throw. The first branch should still update progress with the states in the same order. Checking that pendingTarget and sheetState are not swapped is the most useful assertion.